Toasts across the app are shown through an unclear helper call, `cn.trinea.android.common.a.d.a`, which hides what it does and makes call sites hard to read. Every toast call should go through the library's readably named toast utility (`ToastUtils.show`), with unchanged messages and durations.

In the post detail screen, the comment-sending subscriber shows a toast in two places. In `onStart` it shows "正在发送评论..." with `Toast.LENGTH_SHORT`, and in `onCompleted` it shows "发送成功" before it bumps the comment count. Both calls go through `cn.trinea.android.common.a.d.a`. The name says nothing about showing a toast, and the same call is spread across fragments, adapters and activities. I want each of these to call `cn.trinea.android.common.util.ToastUtils.show`, with the same arguments in the same order. That means the two-argument form for a string and the three-argument form where a duration is given. Other call sites also pass a string resource id, so the overloads I rely on have to exist on `ToastUtils`, and I still need to confirm that.

I am keeping the fully qualified call here instead of adding an import, so this file stays a minimal, consistent edit. `BaseFragment` imported the old class, so there the import itself has to switch to `ToastUtils`. Every other caller needs the same swap, and a search should turn up any remaining `a.d` references. Nothing in the behaviour should change. A check should confirm that the same text and duration appear when a comment starts sending and when it finishes, and that the comment count still goes up by one.